Passing a parked car between components through a Parcel is unreliable. A car with no address fails to unparcel, the reader expects a trailing picture-data slot that the writer never supplies, and describeContents returns a hash value instead of flags. A parcelled car should come back with every field intact, null address included, without disturbing any data written after it in the same parcel.

Right now writeToParcel writes an explicit address count, using 0 when mAddress is null, and then calls writeStringArray, which writes its own length (a negative marker for null). The constructor reads the count, allocates a String[] of that size and calls readStringArray into it. For a null address the two lengths disagree, so readStringArray probably throws. Even when they agree, the count is redundant. The constructor then reads further values inside a try block, starting with a readString for the picture data. The writer emits nothing for that slot, so the reader consumes bytes that belong to whatever follows in the parcel.

I will keep the extra int on both sides so the layout stays stable. The reader skips that int and uses createStringArray, which sizes the array from its own length and returns null for a null array. On the write side I add a null string and an empty string list. That probably matches what the try block reads, but I still need to check the rest of that block. describeContents should return 0, since there are no file descriptors. Tests should round-trip a car with a null address and one with a non-empty address, then write a sentinel after the car and confirm it reads back correctly to prove alignment. They should also assert describeContents is 0.